The OkHttp retry interceptor is not safe when one shared instance handles several calls at once. Each call resets and later reads a per-instance status field, so one request can take another's server-switch outcome and mark the wrong backup flag. Responses that get retried are also left unclosed, so their connections leak. Each call should keep its own outcome, and every discarded response should be released.

Right now `intercept` writes `status = Type.NONE` on the instance field. On the first retry, `switchServer` sets that same field, and after the loop the code switches on it to decide the LOGIN and other backup flags. An OkHttp interceptor is usually one instance shared across all calls. That means a second call can reset or overwrite `status` between when one call switches servers and when it reads the field at the end. The loop also reassigns `response` with a new `doRequest` result and never closes the old one, which can leak connections. OkHttp probably also complains about an unclosed body when `chain.proceed` is called again.

I keep the per-call result in a local `callStatus`. `switchServer` communicates through the field, and I don't want to change what it does. So I reset the field, call `switchServer`, and copy the field into the local, all inside `synchronized (this)`, and the final switch reads the local. Making `status` a ThreadLocal would also work, but `switchServer` would have to change as well. Before each retry I close a non-null `response`. Tests should cover two calls running at once that must not see each other's status, and should check that every retried response gets closed.